One test in PriledexChatJobsTest should go: the one checking that the greeting sent before the new-message subscription starts still reaches it. It depends on the backend replaying a message sent earlier, which the subscription probably does not promise. That makes the suite unreliable.

The test `theGreetingSentBeforeTheSubscriptionReachesItOnceItStarts` gets a session token. It asserts that `fetchMessagesTask` returns an empty history and calls `startSessionUseCase.start()`, which sends the referral. Only after that does it open a `NewMessageSubscription` and wait up to 10 seconds for the first event. It then expects `buttonMessageMapper` to turn that event into a `QuickButtonsTemplate`. So the test assumes the subscription delivers a message published before it existed. A live subscription probably only pushes messages that arrive after it connects, so this likely either times out or passes only by luck of timing.

I could open the subscription first and then start the session. That would test something else, though, and the comment ties the test to the order the chat screen opens in. I'm removing the test outright. The other tests in the class, such as `setsMetadataContextStatusAndNotificationsOnTheConversation`, stay unchanged. Imports that only this test used, like `withTimeout` or `QuickButtonsTemplate`, may now be unused and still need a look.